The chart type record that the line, 3D line and stock chart importers create is named ChartTypeFlagsRecord2. That name says nothing about what it represents, which makes the chart code hard to read and easy to confuse with ChartTypeFlagsRecord. It should get a name that says it is the line chart record, and behaviour must not change.

ChartTypeFlagsRecord2 is the record the line, 3D line and stock chart importers build, and ChartSeries2 maps it to type codes 2 or 3. Its vague name sits next to ChartTypeFlagsRecord, which has the same bit layout, so checks like the one in TagNumFmtAction read as two nearly identical flag classes. That check returns early when the record is a ChartTypeFlagsRecord with flag 2 set, or a ChartTypeFlagsRecord2 with flag 2 set. I am renaming the class to ChartTypeLineRecord rather than adding a subclass or alias. An alias would leave two names for one thing, and since the class is final, a plain rename of the class, its constructors and clone is simplest.

Every user has to move with it: the importers, ChartSeries2 (its type-code switch, isPieType, hasMarkers and the related flag getters, plus the comments), SmoothLineRenderer, and this import and instanceof/cast here. Other references probably exist and need a search. Method names like isPieType stay as they are, because this is only a rename. A build has to succeed. Tests should pin down that a line series still gets code 2 or 3 from isFlag1, that the early return here still fires on flag 2, and that clone keeps the flags.